Several local names in the terms-and-conditions fragment are single letters or otherwise opaque. In showOtpDialog the builder is `b` and the dialog is `d`, and the mapper callbacks call their error-text parameter `r`. Readers have to trace each use to learn what these hold. The same kind of unclear naming shows up in other fragments, mappers and utilities across the app. I want these renamed to say what they contain, so the OTP and add-user flows are easier to read and review. Behaviour must not change at all: same dialogs, same checks, same calls.

The fragment has two flows. showOtpDialog builds an android.app.AlertDialog from MyApplication.getContext(), shows it, and keeps the result in `d`. Both the close button and the submit path dismiss through `d`, and the submit path calls verifyOtp first. In verifyOtp and in the add-user fetch, the listener's onResult takes a response object and a String named `r`. That `r` is passed straight to checkResponse as the error text, and nothing else uses it. None of this is wrong. It is just hard to read, because one letter tells you nothing, and `r` could easily be taken for a response.

I plan a pure rename. The builder becomes `builder`, the dialog becomes `dialog`, and `r` becomes `errorMessage` in both listeners. For the callback parameter I use errorMessage and not something like message or exception. The MPDetailsFragment listeners are being moved to errorMessage too, so callers share one word for "the string that comes back when the call fails." Neither `dialog` nor `errorMessage` clashes with any other name in these methods. The anonymous View.OnClickListener bodies capture `dialog`, which is final, so the inner classes still compile. The parameter names on onResult are local to each override and don't affect the interface signature. Nothing in the mappers has to change for this file.

The rest of the cleanup follows the same rule and stays behaviour-neutral. isValidEmail takes `email`. HomeFragment's stored version value becomes storedVersionCode, but it keeps the same "vertion_code_key" preference key, because renaming the key would orphan saved data. SendSMSFragment's `token` is really the value from "user_id_key", so it becomes userId. Its helper becomes sendSmsStatus, since it records a status and does not send the SMS. Other files change as well, and they probably follow the same pattern. I'll check that each one is only a rename.

There are no edge cases in behaviour. Every branch, condition, and the order of verifyOtp before dismiss stay the same. The closest thing to a test is a successful compile plus the existing flows run unchanged. Those flows are: a verified flag of "1" saves the id and shows exist_user_lbl; otherwise checkResponse gates showOtpDialog; and an empty OTP shows please_enter_otp_lbl while a non-empty one verifies and closes. If any such test exists, it should pass without changes, and that is what it should confirm.